The album callbacks call the file utility library through the opaque single-letter methods `FileUtils.j` and `FileUtils.a`. Readers cannot tell that these get a file's extension and copy a file. Calls should use the library's readable method names so copy-then-delete logic is easy to follow and review.

In CollectAlbumItemsCallback, each item's extension is taken with `FileUtils.j(path)` and prefixed with a dot. That name goes to `FileUtil.generateFilePath("/myColl", ...)`, and then `FileUtils.a(path, tmpPath)` copies the file there. The behaviour is an extension lookup and a copy. The names just say nothing about that, and the same pattern repeats across the recycle, restore, privacy-move and delete callbacks. I'm switching to `getFileExtension` and `copy` on the same `com.blankj.utilcode.util.FileUtils` class instead of wrapping the cryptic calls in a local helper. It keeps every site a direct library call, and it matches `delete`, which already uses a readable name.

Every caller has to change together, or builds mix both forms. That includes the ones that branch on the copy's boolean result before deleting. I still need to confirm that `copy` has the same (src, dest) order and boolean return, and that `getFileExtension` returns the extension without a dot, or names gain a double dot. A test should pin down that a collected "x.jpg" lands in /myColl with a ".jpg" suffix and that the original remains.